The history screen's callbacks are written against adapter types and members with unclear single-letter names: `b0.g`, `b0.f_2` and `b0.i_2`, methods `a` and `x`, the list field `l`, and the method `h`. Nobody can tell from reading them which is the tap and which is the long press. They also don't line up with the quick-adapter listener API the rest of the UI is moving to.

I want this class expressed in that library's own item-click and item-long-click listener terms, with the adapter's data list and reset call named plainly. Behaviour must stay exactly the same: long press deletes one entry, confirm clears everything, and tap opens details.

Right now `HistoryCallbacks` implements `b0.g`, `b0.f_2` and the XPopup `OnConfirmListener`. Its `a(b0.i_2, View, int)` method is the per-row delete:
- It reads the `VodInfo` from `historyAdapter.l`.
- It removes the row and notifies the adapter, with a full refresh if the list becomes empty.
- It renumbers the following rows and then deletes the matching `VodRecord` inside a transaction.
- It hides the title bar's right view once the list is empty.

`x(b0.i_2, View, int)` reads the same list and builds a `Bundle` with the id to open the detail screen. `onConfirm` clears all records and then resets the adapter through `h(new ArrayList<>())`. The logic is fine. The problem is only that every adapter touchpoint goes through names whose meaning is unclear, so the class can't be read or maintained against the quick-adapter library it evidently wraps.

The fix I'm choosing is a straight rename onto `BaseQuickAdapter`:
- `b0.g` becomes `OnItemLongClickListener`, and `a` becomes `onItemLongClick`.
- `b0.f_2` becomes `OnItemClickListener`, and `x` becomes `onItemClick`.
- `b0.i_2` becomes `BaseQuickAdapter`.
- `l` becomes `mData`.
- `h` becomes `setNewData`.

I could keep the old interfaces and bridge them with a thin adapter layer, but that would preserve the confusing names and add indirection for no behavioural gain. Doing the rename directly also keeps this class consistent with the sibling listeners being converted the same way, such as `VideoListCallbacks` and the fast-search listeners.

The critical point is the pairing. `a` is the delete path, so it must land on the long-click listener. `x` opens details, so it must land on the tap listener. Swapping them would make a tap silently delete history, so I'll check that each method's name matches its body.

I also need `mData` to behave like `l`. The null guard before `size()` stays, while the `notifyItemRangeChanged` call and the `isEmpty` check read `mData` directly, just as they read `l`. `setNewData` should replace the list the way `h` did, so that clearing only happens after the delete commits. The class Javadoc still describes `a()` and `x()` and will read oddly afterwards, so it's worth revisiting.

This can't be done in one file. `HistoryActivity` probably registers these callbacks on the adapter, so its `setOnItemClickListener` and `setOnItemLongClickListener` wiring needs a look. `HistoryAdapter` has to actually extend the library `BaseQuickAdapter` and expose `mData` and `setNewData`. Every other class that touched `l` or implemented the `b0` interfaces has to move at the same time, or the build breaks.

A test should pin down three behaviours:
- A long press on row i removes that row, deletes the matching record when one exists, and hides the right title view when the last row goes.
- A tap on a row opens the detail screen with that row's `id`, and never removes anything.
- Confirming clear-all empties the adapter and hides the right view.